After an option order is placed with a market price mode, the entrust form only partly resets. The internal mode goes back to the first entry, but the drop-down still shows the old market mode, and the price field and the plus/minus buttons stay disabled. The next order therefore shows the wrong state and cannot easily take a limit price. The form should return fully to 限价委托 with its price controls usable. Separately, the quote timer threads keep running after the screen is gone or replaced, and they should stop.

The reset routine clears the five-level quote texts and price, and it sets orderTypeIndex back to 0. It leaves orderTypeSpinner showing whatever mode was chosen. If that mode was a market mode, the price controls were disabled when it was picked, and they stay disabled because nothing re-enables them. The field and the UI then disagree. To fix this, I reload the spinner from orderPriceModes with index 0 selected, through setDataList. I also enable priceMinusBtn, pricePlusBtn and priceEdit directly. I wrap the array in a fresh ArrayList so the spinner cannot mutate the source array. I probably should not depend on the spinner's selection listener to re-enable the controls, because I am not certain it fires for a programmatic set. Setting them explicitly is simpler.

The TimerThread loop runs only while stopped is false, and nothing in this class ever sets stopped. Each new timer therefore leaks the previous one. I set stopped in onDestroy. I also have the loop exit once quoteTimer no longer refers to this thread, so a replaced timer ends without a shared flag that would kill its successor. The warrant fragment's InputDelayThread has the same flaw, so it gets the matching change with finished and delayThread.

A test should place a buy-to-open order with the way spinner at index 2, where the price is disabled, and confirm it. After the reply dialog appears, it should check that the spinner shows 限价委托 and that the price edit is enabled again.